The detail screen's binding class gives its views names that have nothing to do with the views they hold. For example, `tagView` actually holds the `detail_title` view, and `actionButton` holds `detail_button`. Anyone writing code against it has to look up the constructor assignments to find the right field, which invites mistakes. I want every public view field named after its layout id, in camel case, so the name tells you which view you get. Click handling and the root view must keep working as they do now.

Today the abstract `DetailBinding` takes its views as constructor parameters named after the layout ids, such as `detail_button`, `detail_title` and `card_view`. It then stores them in fields with unrelated names like `actionButton`, `tagView` and `thumbnailView`. Its own doc comment admits the assignments are the only mapping. `DetailBindingImpl` follows this: it keeps the inflated root as a private `rootLayout2` and wires the listener onto `actionButton`. I can only guess that the odd `2` suffix exists because the base class already has a public `rootLayout`, which actually holds `detail_item`.

I'll name each field exactly after its id in camel case. The parameters get the same names, and the warning comment goes away because there is nothing left to keep in sync. Once the base's root-like field becomes `detailItem`, the impl's private field can simply be `rootLayout`. That field still holds `bindings[0]`, the outer `ConstraintLayout`, which is a separate view from `detailItem`, so I have to keep the two apart. In the impl, `setClickListener` keeps setting bit 0x1 and `executeBindings` still applies the listener under mask 0x3, now on `detailButton`. I'll also lower-case the `ClickListener` parameter. The comment there names `markDirty`, but the method that sets bit 1 is probably `invalidateAll`, so I'll correct it.

The same cleanup applies to the other bindings (`LoadingBinding`, `WebPageBinding`, `SummaryBinding`), and their callers need updating too. `MessageDialog` is one of those callers, and it should switch to `okView`, `cancelView` and `buttonLayout`. The test should check two things. First, `detailButton.performClick()` fires the listener exactly once after `executePendingBindings`. Second, `findViewById(R.id.detail_title)` returns `detailTitle`, which is the mismatch that was easiest to get wrong before.